The test base for MainActivity keeps its own way of finding a view shown on screen by its text and of tapping it, walking up to the nearest clickable parent. Other tests that start the app probably need the same finding and tapping, and keeping private copies lets them drift apart, so that a screen one test can tap another cannot. The wanted outcome is one shared helper in the test stubs that every app-start test uses. The MainActivity tests should keep behaving exactly as they do now.

Right now MainActivityTestBase has a private recursive find that gives up on a view when it is not shown or has no global visible rect. It matches a TextView whose trimmed text equals the wanted text and otherwise descends into ViewGroup children. tap takes the shown view and climbs through parents while the view is not clickable and the parent is a View, then calls performClick. None of this is specific to MainActivity, so it belongs with the other shared test stubs. The stubs.host package and its AppStart class look like the natural home for app-start helpers.

I will move the search into AppStart.findShown and the parent climb into AppStart.tap, both static. The base class keeps its protected shown and tap signatures so subclasses do not change. shown still wraps the lookup in the existing polling shown(Supplier) and keeps the window's decor view as the root, and tap still goes through that wait before delegating. The alternative is pulling these methods up into BackendStandInTestBase. That would tie them to that class hierarchy and leave tests that do not extend it without them, which is why I prefer a static helper. With the code gone, the ViewGroup and TextView imports are no longer needed and go, and the stubs.host.AppStart import comes in.

The edge cases stay as they are: hidden or off-screen subtrees are skipped, the first match in depth-first order wins, surrounding spaces are ignored, and when no ancestor is clickable the climb stops at the topmost View. AppStart itself still needs checking that it reproduces these rules exactly. The existing MainActivity tests should pass unchanged, and that is what pins the behaviour down. A direct test of findShown on a hidden view and on a nested, non-clickable label would also be worth having.